In the customer detail list, rows for assets and coupon codes can show stale data when the view holder is reused. They can keep a tax value, an invoice section, or an invoice id left over from a previously shown transaction row. Each asset and coupon row should show only its own data, so customers don't see invoice details that don't belong to it.

In onBindViewHolder the detail item holder is shared by several kinds of item. For a CustomerAsset I set description, amount and balance. For a CustomerCouponCode I set date, description, amount and balance. Neither branch touches taxText or invoiceLayout, and the coupon branch never clears invoiceIdText. RecyclerView reuses holders, so whatever an earlier bind wrote into those views stays on screen, including a visible invoiceLayout. The likely source is an invoice transaction row. The fix is to explicitly reset every view these branches don't use. I empty taxText in both branches, empty invoiceIdText in the coupon branch, and set invoiceLayout to INVISIBLE in both. I use INVISIBLE rather than GONE so the row's layout doesn't shift. The branch that shows invoices probably has to set invoiceLayout back to VISIBLE itself. I still need to check that, or the fix just moves the staleness onto invoice rows.

A test should bind an invoice row first, then an asset row and a coupon row into the same holder. It should assert that the tax text and invoice id are empty and the invoice layout is hidden. It should then bind the invoice again and confirm the layout shows.